The homepage view models still read media URLs and actions through explicit getter calls such as getMediaUrl() and getAction(). Kotlin-style property access is the wanted form. The goal is consistent, idiomatic access to these model values across the homepage modules, with the behaviour users see left unchanged.

In FixedBannerViewModel's init, mediaUrl comes from itemData.getMediaUrl() with an empty-string fallback. The pad branch sets imageUrl from media?.getMediaUrl(). The other branch calls itemData.getMediaUrl() again. Other modules are moving the same way: TextActionViewModel switches from getAction() to the action property. I want to read mediaUrl as a property on both HomepageModuleResponse and the media object. This is idiomatic Kotlin, and it probably fits how these models now expose the field. It keeps exactly the same null handling: the ?: "" fallback stays for itemData, and the pad path still passes a possibly null value from media?.

This file still calls getPadMedia(), getMedia() and getAction(). I'll leave those alone here unless their property forms clearly exist, and that needs a look. The response and media types must actually expose mediaUrl as a property, or the build fails.

A test should pin down two things. On pad, imageUrl is the pad media's URL, or the default media's URL when there is no pad media. Off pad, a null itemData URL becomes an empty string.